The app's dependency wiring has fallen out of step with the current Room database class and the DAO aggregate. The provider still calls accessor names the database no longer uses, passes DAOs to AppDaoImpl in an order its constructor no longer expects, and registers migrations only through MIGRATION_9, even though the schema has moved on. As a result, the DAO aggregate cannot be built correctly and installed databases cannot be upgraded to the current schema. I want the provider to match the database's accessors, the constructor's current signature, and the current migration range.

Today the provider's DAO case makes one pass per DAO. Each pass gets the singleton GigalRoomDatabase from singletonCImpl.appDatabase, null-checks it with r_2.l under the name "appDatabase", calls an accessor named after the DAO (associateBookDao(), bookDao(), weldeVikDao() and so on), and null-checks the result with r_2.k. The twenty-five DAOs then go to AppDaoImpl in the same order they were fetched. The Room database case builds the database and registers MIGRATION_1 through MIGRATION_9 with builder.a before calling builder.b().

The problem is that both sides have moved. The database class now exposes getter-style accessors such as getVideoDashboardCategoryDao(), getTblUserPurchasedBookDao(), getWeldeVikDao(), getFaqDao() and getAssociateCourseIdDao(). The old short names no longer resolve, so each call has to point at the getter that returns that DAO's type. The pairing is not one-to-one by name. For example, the AssociateBookDao local is filled from getVideoDashboardCategoryDao(), and the TormeLixDao local from getFaqDao(). I will take each pairing from the declared return types in the database class rather than from the names. Before I rely on it, each assignment still needs to be checked against those declarations, because a name-based guess would be easy to get wrong here.

One type needs a fully qualified name: the bookDao local becomes app.data.dao2.BookDao. Another BookDao is probably visible through the imports, and the getter for this slot, getUserDataDao(), returns the one in that package. Qualifying the name at the use site keeps the rest of the file unchanged.

AppDaoImpl's constructor has also been reordered and now takes one more argument. The new order is associateBookDao, associateBookIdDao and bookAudioDao, then bookDao2, categoryDao2, videoCourseDao and downloadDao, and so on. associateBookDao is passed a second time at the end. I could rename the locals to match the new order, but I would rather keep the existing fetch order and local names and only change the argument list. That keeps the per-DAO blocks easy to compare, and every pass keeps its own null check. I will confirm against AppDaoImpl that all twenty-six positions line up by type, and that passing the same associateBookDao instance twice is what its constructor expects.

For the database, the registered window moves from MIGRATION_1..MIGRATION_9 to MIGRATION_4..MIGRATION_12. That is still nine entries, so the existing comment about "all nine migrations" still holds, though its claim about covering earlier versions now begins later. This edge case needs a look: an install that is still at a schema version only reachable through the first three migrations will have no path to the current version. How the builder behaves then depends on whether a destructive fallback is configured elsewhere. I will check that before shipping rather than assume. MIGRATION_10 through MIGRATION_12 must exist on GigalRoomDatabase and chain contiguously from MIGRATION_9's end version.

Nothing else in this file needs to change, since the Room case only differs in its migration list. A test should build the database through this provider from a schema at the lowest version the window still covers and at a version just below the current one. It should assert that the upgrade reaches the current version without an exception. A second test should obtain AppDaoImpl from the provider and check that each of its DAO fields is non-null and has the expected type, which guards against a mispaired getter or a shifted constructor position.